Apollo Kotlin is moving from the 3.x line to 4.x across the whole project. This fragment's response adapter still imports everything from the old `com.apollographql.apollo3.api` package. Its type-condition check also reads variables and the deferred context through an adapter-context call shape that the new runtime does not expose in the same way. The adapter needs to compile against the 4.x runtime and keep behaving the same. In particular, the `PoolSettings` fragment must still be read only when `__typename` matches. Otherwise the project cannot finish moving to the new version.

Today the adapter pulls `Adapter`, the scalar adapters, `evaluate`, `obj`, `possibleTypes` and the JSON reader and writer from `com.apollographql.apollo3.api`. Some other adapters already import from `com.apollographql.apollo.api`, but at least one still imports from the apollo3 package, so this file is not the odd one out. In the union branch it calls `possibleTypes("PoolSettings").evaluate(...)` and passes `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext` as the variables and the deferred argument. When that is true it rewinds the reader and reads `APIBracketsPoolSettings` through its fragment adapter. For any other member of the union that field stays null.

The fix has two parts. I move every apollo3 import to the `apollo.api` package with the same simple names. Then I switch the `evaluate` call to pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`, which is the argument shape this file now calls. I am not changing the logic. The `possibleTypes` condition, the rewind and the null default all stay as they are. Other generated adapters that still use the apollo3 package, or the old `Adapters._obj` style, need the same treatment. Those belong to the wider migration, and I still need to check each one.

A test should feed a payload whose `__typename` is `PoolSettings` and assert that `aPIBracketsPoolSettings` is filled in. A second payload with a different union member should leave it null. That pins the type-condition behavior across the argument change. Reading a buffered object and rewinding it should also still work.